The home feed's status card shows the user's status, but tapping it cannot open that status's reward screen. The card does not carry the loyalty campaign, whether this is the final status, the title that screen needs, or whether the user is signed in. The feed's builders also need an item group whose paddings fall back to the standard gaps when none are given. They need a campaign card whose secondary text comes from a text field rather than a ready resource text. The status card should open its status screen for signed-in users, and the campaign and group rows should build from these inputs.

Today `FeedStatusItem` holds an icon, a `ResourceText` title and content description, a subtitle, a progress value and a completion flag. That is enough to draw the card but not to act on a tap. The status reward destination wants the campaign, whether it is the final status, and a plain `String` title. The feed state knows signed-in or signed-out, but the card has no way to say it should be tappable. I am adding `loyalty: CampaignRepresentation`, `isFinalStatus` and `isVisible`, and I am turning `title` into a `String`. The displayed name moves to a new `statusName: ResourceText`. I am also reordering the fields. Every caller that builds the card positionally, and anything that destructures it, needs a look and has to be updated.

`ItemGroup` and `CampaignFeedItem` are built by callers that pass a trailing mask, Kotlin's default-argument form. They do not pass fully resolved values. I could give the primary constructors default parameters. But those callers already hand over an explicit mask, so I am adding secondary constructors that read it and leaving the primary constructors untouched. That way existing positional calls keep compiling. The sibling items, such as `SpacerItem` and `CampaignProgressItem`, take the same approach, so the feed stays consistent.

For `ItemGroup`, bit 2 of the mask sets the horizontal padding to `R.dimen.padding_2` and bit 4 sets the vertical padding to `R.dimen.padding_1`. When a bit is clear, the passed value is kept, and the two bits act independently. Doing this needs the app's `R` import. For `CampaignFeedItem`, the mask changes nothing. The secondary text is read from the `TextField`'s `text`, and a null field gives a null secondary text rather than a crash. The other arguments pass straight through. This brings in the `TextField` import.

A test should check four things. First, `ItemGroup` with masks 0, 2, 4 and 6 gets exactly the expected padding pairs. Second, a non-padding bit such as 1 leaves both paddings as passed. Third, `CampaignFeedItem`'s field form equals the primary form with the field's text, and gives null for a null field. Fourth, a `FeedStatusItem` with `isVisible` false does not navigate. When it is true, it carries `loyalty`, `isFinalStatus` and the string `title` through to the status destination intact. Data-class equality on the reordered status item should also be checked, so diffing in the list still behaves.